The static UnitySendMessage bridge in HelpchatterPlugin takes two parameters named message1 and message2, so callers cannot tell which argument is the Unity method to call and which is the payload. Rename them so the signature documents itself and callers are less likely to pass the arguments in the wrong order.

Right now UnitySendMessage(String message1, String message2) finds com.unity3d.player.UnityPlayer by reflection and invokes its three-string UnitySendMessage with UNITY_RECEIVER_OBJECT_NAME first, then message1, then message2. Unity's method takes the target object, then the method name, then the message. So message1 is really the method name and message2 the payload. The generic names hide that, and two same-typed strings are easy to swap without the compiler noticing.

I'm renaming them to methodName and message and passing them in the same positions as before, so behaviour stays exactly the same. The reflection lookup and the catch block, which only logs to Log.e and swallows the error, stay as they are. Callers pass arguments by position, so they need no edits. I'll still check each call site to confirm the order really is method name then payload. A test isn't really needed for a rename, though one that checks the argument order handed to the reflected call would catch a future swap.